The ad modules keep their listener in a private field named exactly like its type. In the interstitial module the field is called `InterstitialListener`, and the banner module has the same pattern with `AdViewListener`. Calls like `InterstitialListener.onLoadFailAd(...)` then look like static calls on the type. They are hard to read and easy to misuse. Make the listener fields follow normal Java field naming in both modules. Nothing may change for integrators: `setInterstitialListener`/`getInterstitialListener` and `setAdViewListener`/`getAdViewListener` must keep the same signatures and behaviour.

In the interstitial module the listener field is declared with the fully qualified `com.prilatec.sdk.interstitial.InterstitialListener` type, and the field itself is also named `InterstitialListener`. Java resolves a bare name to the variable before the type, so `InterstitialListener.onLoadAd(loadedAdInfo)` in the already-loaded branch really calls the registered listener. The same holds for `onLoadFailAd` in the load catch block and in the serving failure callback. The code works, but every call site reads like a static call. Any later attempt to reach a static member or nested type of the listener interface by its simple name inside this class would silently resolve to the field. That is probably also why the declaration had to spell out the package.

I'll rename the field to `interstitialListener` and declare it with the simple type name. The setter assigns its `InterstitialListener` parameter to this field and the getter returns it, so the simple name and the qualified name must already be mutually assignable, which makes them the same type. I'll rename the field and keep the type rather than wrap the calls, because the fix is purely about naming. Renaming the public accessors instead would break callers for no gain.

The field is private, so subclasses can't touch it. The only references are the three call sites plus the getter and setter, and all of them get updated. The banner module's `AdViewListener` field gets the same treatment, becoming `adViewListener` in its fail path, getter and setter. The log string there still says "AdViewListener.onFailedAd" and can stay as it is. A test should confirm unchanged behaviour in both modules: the getter returns what the setter stored, and `onLoadFailAd` still fires on failure. For the interstitial only, a second load after LOADED must still replay `onLoadAd` with the cached info.